The sport/run tracking code and related map and bottom-sheet code do not compile against the real libraries and the generated view binding. They refer to Kotlin's Unit singleton by a name the runtime does not expose. They also use binding fields that the run-game fragment binding does not have. The goal is to make these classes build again against the Kotlin standard library and the current layout binding, with no change in behaviour.

In SportManager, several places assign the Kotlin Unit singleton to a throwaway local as Unit.a. This happens after building the calorie comparison JSON, after filling the finish-callback JSONObject, and in both marker-failure branches where "Failed to scale bitmap" is logged. Java code sees that singleton as Unit.INSTANCE, and nothing named a exists on kotlin.Unit, so these lines do not compile. The fix is to spell it Unit.INSTANCE. The locals are unused either way, so the change only affects compilation.

I could delete the dead unit2/unit3 assignments entirely. I'd rather keep the edit mechanical, so the surrounding logic stays easy to compare, including the deltaRate guard on baselineGap > 0.0 and the CommonCallbackModel(0, "success", …) finish. The same wrong name appears in RestoreMediasContinuation, in invoke and as the return value of invokeSuspend, so I fix it there as well.

The bottom-sheet classes have the same kind of break but with binding fields. They use binding.mapContainer and binding.viewPager. FragmentMapRungameBinding actually exposes mapFrame and pager, and those are the names they should use. BottomSheetStateListener also uses collapsedView, and the binding is missing it. I add collapsedView and joinSchoolTip to that binding, looked up by R.id.collapsed_view and R.id.join_school_tip. Both ids still need checking in the layout, because otherwise binding fails with a missing-id error at inflation.

For testing, the main check is that everything compiles. Beyond that, a test should inflate the fragment and confirm the binding resolves. It should also confirm that sliding the sheet moves mapFrame, and that the collapsed state resets the map frame's translationY to 0.